DocsClient repeats the same "POST an Atom entry and parse the DocumentListEntry reply" sequence in three places: creating a collection, adding a resource to a collection, and the title-based operation at the end of the class. Fetching a document also builds its GET request by hand, even though a metadata helper already exists. The XML namespace dictionary is public although it is only an internal detail. I want this cleaned up so each kind of request is built in one place and the class exposes only what callers need, with no change in behaviour.

Right now three public methods each call buildRequest with HttpMethod.POST, wrap a FileEntry with AtomContent.forEntry(DICTIONARY, …), execute it and parse the response as DocumentListEntry. The folder-creation path and executeAddToCollection both post to DocsUrl.forCreateCollection, and the last method posts to DocsUrl.forDefaultPrivateFull. The only differences are the URL and the entry, so any future fix to how entries are posted, such as a header or error handling, would have to be made three times.

I'll add a single private helper that takes a DocsUrl and a FileEntry and returns the parsed DocumentListEntry, then have all three callers use it. I'm keeping the helper's parameter typed as FileEntry, because that is what every caller builds, and the return type as DocumentListEntry, because that is what every caller parses. I won't make it generic over the response type, since nothing needs that yet. The folder-creation caller still sets userId on the returned entry and updates the cache afterwards, so that logic stays where it is.

For executeGetDocument, the body does a bare GET with no content, which is probably exactly what executeGetMetadata already does. I'll route it through executeGetMetadata. Before doing that, I need to read executeGetMetadata to confirm it doesn't add anything, such as extra headers or query parameters, that would change the document download. If it does differ, I should leave executeGetDocument as it is. Keeping both names public preserves the API, even though they will end up sharing an implementation.

Making DICTIONARY private depends on nothing outside DocsClient referencing it. I'll search the project for DocsClient.DICTIONARY before narrowing it. If something external uses it, that code either needs another way to reach the dictionary or the field stays public. The helper uses DICTIONARY internally, so the namespaces that get posted don't change. A test should check that creating a collection, adding to a collection and the title update each still send a POST to the same URL with the same Atom body and return the parsed entry. It should also check that executeGetDocument still issues a plain GET to the given URL, and that the created-folder path still stamps userId and updates the cache.